After a script runs, the values it creates cannot be read back. A top-level `var` is invisible through `getBind`. A script that assigns a brand-new `Result` object still hands back the old one. Callers need both the script's own variables and the replaced result.

Right now the engine fetches the GLOBAL_SCOPE bindings, fills them with the caller's values, sets them back into GLOBAL_SCOPE and then evaluates. The JS engine probably stores top-level declarations and reassignments in its ENGINE_SCOPE, not the global one. So a `var doubled` or `Result = new ...` in a script never reaches `binds`. The read-back after `eval`, which the comment says should return a replaced `Result`, then sees only the original object. I'll switch both the get and the set to ENGINE_SCOPE so the map we populate is the one the script writes into. I could read results with `engine.get` after eval, but then `getBind` would still miss script variables. Keeping a single bindings map in both places is simpler. Inputs stay visible to the script, since engine scope is searched first.

The test should run a script that declares `var doubled = age * 2` and replaces `Result` with a fresh instance whose `value` is false. It should check that `getBind("doubled")` gives 40. It should also check that the returned result equals the bound `Result`, differs from the earlier result, and has `value` false.